The preference accessor class exposes its read methods under names with a trailing digit: getString2, getBoolean2, getLong2 and getStringSet2. Callers across view models, activities, helpers and tests have to use these odd names, which read like leftovers and invite confusion about whether some other, "real" version exists. Callers should be able to read preferences as getString, getBoolean, getLong and getStringSet. The behaviour, defaults and profile-key handling must stay exactly the same. Only the names callers write change.

Today AppPreferences reads everything through methods suffixed with "2". getString2 wraps the default SharedPreferences lookup with a caller-supplied default. getBoolean2 defaults to false. getLong2 defaults to -1, so a stored -1 cannot be told apart from a missing key. getStringSet2 returns an empty HashSet when the key is absent. getProfileKey and getProfileString call getString2 internally, and getIntegerSet iterates over getStringSet2. The suffix carries no meaning that I can find, so the plain names are what callers should write.

My plan is a pure rename inside the class, including the internal calls from getProfileKey, getProfileString and getIntegerSet, and no change to any body. I am not adding plain-named wrappers that delegate to the old ones. Keeping both spellings would leave the confusion in place. I also have to update every call site: PersonalDataViewModel, MainActivity, BaseNetworkActivity, LocaleHelper, PlayerViewModel, FavoritesViewModel and LoginScreenJobsTest. The live-channel code gets the same cleanup for getComparator2 and getComparator3, both of which become getComparator. Those view models still need a look to confirm the renamed comparator accessors line up with what the fragments expect, including the LiveData versus plain value distinction in LiveChannelsFragment.

One risk is a clash with an existing method of the same name and signature. If the class or something it extends already has a getString(String, String), for example, there would be a clash. I also need to grep Kotlin and Java callers for any remaining "2" uses. Tests should stay as they are apart from the rename. The login tests asserting PREF_LOGIN_MODE is "sso" or "oauth" already pin the string read, and they should keep passing unchanged.